When a release in the update feed has blank notes, the app has nothing to show about that update. The feed should be able to carry a separate message that is shown when the notes are empty, so users still get some text about the release.

Today UpdateChecker reads the feed's "latest" object with optString/optLong calls and builds an UpdateInfo from versionCode, versionName, downloadUrl, sizeBytes, sha256 and notes. Nothing in the feed can stand in when notes is blank. UpdateInfo is gaining a fallbackNotes field, default "", so I read a "message" key from the same object and pass it as the last constructor argument. I also update the class doc to list message among the feed keys. optString gives "" when the key is absent, which matches the default, so older feeds keep parsing as before.

The choice between notes and fallback probably belongs where the update is displayed, not in the parser. That display code still needs a look, and it may need a change to fall back when notes is blank. Tests should pin down three cases: "message" present is carried into fallbackNotes, a missing key gives "", and notes stays untouched.